In the immediate-friends list, a recycled row for a friend who has no avatar still shows the picture of whichever friend used that row before. A pending image load for the earlier friend can also land on it later. That puts the wrong face next to a name. A friend without an avatar should always show the default salesperson header picture, whatever the row showed earlier.

In ImmediateFriendAdapter, getView only touches holder.avatar when friend.getHeadImg() is non-empty, and then it calls ImageLoader's displayImage. When the URL is empty it does nothing, and the comment admits a recycled row keeps its old image. The image stays because of that, and a load still in flight for the previous friend may finish afterward and overwrite the view. So the empty branch needs to do two things: cancel any display task bound to holder.avatar, and set the R.drawable.icon_saler_header resource. Setting the drawable alone isn't enough, because a late callback would put the stale bitmap back. Using the loader's own showImageForEmptyUri option would probably work too. But the options are only built in the non-empty branch, so an explicit else branch is the simpler fix. I'll also update the comment.

The test logs in, gives user "3" a headImg, and builds the activity. It waits until the first row's avatar shows a loaded bitmap, which means its drawable is not created from a resource id. Then it rebinds that same row view for position 1, a friend without an avatar, and asserts the drawable now comes from icon_saler_header. I'm assuming position 0 is the friend with the headImg and position 1 is not, which needs checking against the fixture's ordering.